EXCEPT and INTERSECT currently match rows by their printed text, so an INTEGER 1 does not match a DECIMAL 1.00 even though `=` treats them as equal. The set operations should compare rows by value, the same way `=` does, so that mixed-type columns give correct results.

SetFilterCursor builds a HashSet of string keys from the right-hand query. rowKey joins each column's Variant.toString(), using a separator character and a marker for nulls. Then passes() checks whether the current left row's key is in that set. Because the key is text, 1 and 1.00 become different strings and never match. Any other value whose formatting differs across types will fail the same way. Variant.compareTo is probably what `=` uses, so I'd rather keep a copy of each row's Variants and hold them in a TreeSet. Its Comparator compares the columns in order with compareTo. A HashSet of Variant arrays won't work, because arrays carry no value-based equals or hashCode, and a type-agnostic hash would need its own design. Each key must copy its Variants through setVariant, since the cursor reuses its values as it moves. The comment says nulls should compare equal to each other, as the old marker did; compareTo is assumed to handle that. A test with an INT and a DECIMAL(5,2) column should pin down both operations: `i EXCEPT d` leaves only 2, and `d INTERSECT i` keeps 1.00 in the left row's form.